Switching the app's language crashes when no language is available, for example when a saved preference is missing and the lookup yields nothing. Java callers can pass null for the language, and it breaks. A missing language should simply leave the current locale untouched, the same way a missing context already does.

Right now changeApplicationLocale accepts a nullable Context and returns early when it is null, but enumLocale is declared as a non-null EnumLocale. Because the function is @JvmStatic and probably called from Java, a null can still slip in. Kotlin's parameter check then throws before the body runs, so EnumLocale.getSystemLocaleLocale never receives null. The fix that matches the existing context handling is to make the parameter nullable and extend the early-return guard to cover it. The documentation then states that without a context or a language nothing changes.

I am choosing the guard over picking a fallback such as the system language. Silently switching to a different language would be more surprising than doing nothing, and it mirrors how a null context is treated. Kotlin callers that pass non-null values keep compiling. A test should call the function with a valid context and a null language. It should check that Locale.getDefault() and EnumLocale's current locale are unchanged, no exception is thrown, and no recreate happens.